Two places in GridViewPager copy the same logic that walks the fragment manager's fragments and tells each GridPageFragment to refresh. The copies can drift apart. Both places should share one behaviour, with nothing visible changing for users.

Right now the method that either builds the adapter or calls getAdapter().notifyDataSetChanged() finishes by getting fragmentManager.getFragments(), returning if the list is null, and calling refresh() on every GridPageFragment. Further down, the nested handler does the same after it may call setCurrentItem(currentItem). Only the handler's copy explains the null check in a comment. That is plain duplication, and a later fix to one copy could easily miss the other.

I'll move the loop into one private method on the pager and call it from both places. The nested class can call a private outer method, so I don't need to widen any access. In both places the loop is the last statement, so the early return on a null list now ends only the helper, and neither caller changes its flow. I'll keep the comment in the shared method. Behaviour should be the same, so the test only needs to show that pages still refresh after an adapter update and after the handler runs, and that a null fragment list causes no failure.